In the station-editing screen, the network callback methods are both named `a`, so nothing tells the success handler from the failure handler except the parameter list. They should use the callback's standard success and failure names, matching the other screens, so the code stays readable and maintainable.

Right now `ajaxCallBack9` is an anonymous `AjaxCallBack<String>` with two overloads called `a`. The one taking a `String` calls super, dismisses `progressDialog18` before parsing so a malformed response still closes the dialog, and then parses the result. The one taking `(Throwable, int, String)` sets `resultStatus` to "-2", shows "网络错误:(" in `tipView` and dismisses the dialog. I'll rename them to `onSuccess(String)` and `onFailure(Throwable, int, String)`, update the `super` calls to match, and leave the bodies alone. I'd rather not keep `a` and add forwarding wrappers, because that leaves two names for one hook.

The `@Override` annotations mean the compiler checks that `AjaxCallBack` really declares these names and signatures, but the base class still needs a look. The declared type of the variable is raw, while the anonymous class is parameterized, so the `String` overload should still resolve. The same rename has to happen in every other callback subclass, such as `ModifyVocationActivity` and `LoginActivity`. A test should pin down that a malformed success response still dismisses the dialog, and that a failure sets "-2" and shows the tip.